In HomeActivity, the field that counts taps for toggling the navigation drawer is named `one`. The name says nothing about what it tracks, so the toggle logic is hard to read. The field should have a descriptive name, and drawer behaviour must not change.

The click handler increments the double field `one` on each tap. At 1 it opens the drawer with Gravity.START. At 2 it closes the drawer and resets the field to 0. The comment says the field holds 0 or 1 between taps, but the name `one` reads like a constant, so anyone scanning the class has to trace the handler to learn what it is. I'm renaming it to `drawerTaps` and updating the comment so it refers to the new name.

I'm doing a plain rename. I'm not switching to a boolean or to int, even though the field only ever holds whole values 0–2. That keeps the equality checks and reset working exactly as now and keeps the change minimal. I still need to search the class for any other use of `one`. A quick check should confirm that one tap opens the drawer and the second closes it.